Several model implementation classes, this one included, wrap the results of `___queryElementsAtOtherLinkEnd` in explicit casts to `java.util.Collection`. The compiler and IDE flag these as unnecessary casts. The same pattern appears in sibling classes: `List` casts and casts of values that already have the target type. The noise hides warnings that matter and makes the getters harder to read. I want these redundant casts gone from the affected implementation classes. The code should compile cleanly at the same warning level, and every getter must return exactly what it returns today.

Here, `getProperties`, `getCompositor` and `getXsdImports`, each with a no-argument overload and a `CoreConnection` overload, return `(java.util.Collection) ___queryElementsAtOtherLinkEnd(...)` with an end-and-metaobject lookup by MOF id and end index. The cast is flagged as unnecessary, so `___queryElementsAtOtherLinkEnd` probably already declares a `Collection` return type. That makes the cast a pure no-op: it changes neither the static type nor the runtime behaviour. The fix is to return the call's result directly and leave the connection choice, the MOF id strings and the end indices untouched.

I could instead silence the warning. `BindingFaultReferenceImpl` already carries `@SuppressWarnings` for `unchecked` and `rawtypes`, and adding `cast` there would be easy. That only hides the noise and would have to be repeated on every method. Dropping the cast removes the cause, keeps the code shorter and leaves the existing suppressions covering only what they were meant for.

The same cleanup is needed in the other implementation classes that follow this pattern:
- `ServiceImpl` and `BindingFaultReferenceImpl` cast `___getElementsAtOtherLinkEnd` results to `List`.
- `XsdAttributeDeclarationImpl` casts `newValue` to `String` or `XsdConstraint` inside its private setters.
- `PrimitiveTypeImpl` casts `__name` and `newValue` to `String`.

The one edge case needs a real check before I remove anything. For the `List` cases, I must confirm that `___getElementsAtOtherLinkEnd` declares `List`, not merely `Collection`. If it returns a wider type, removing the cast would break compilation rather than silence a warning.

Because an identity cast compiles to nothing meaningful, there is no new behaviour to test. What matters is that everything compiles with the unnecessary-cast warnings cleared, and that existing tests exercising these link-end getters still see the same elements through both the current-connection and explicit-connection overloads.